The main activity drives its banner and interstitial ads through methods with unclear single-letter names, such as `a()`, `b()` and `c()`, on the interstitial, the listener and both banner views. Nobody reading it can tell which call checks loading, shows the ad, pauses, resumes or tears down. I want every ad call and listener override to use the ad library's readable API names (`isLoaded`, `show`, `onAdLoaded`, `onAdClosed`, `pause`, `resume`, `destroy`) without changing any behaviour, and the tests should follow.

Today `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The `AdListener` overrides `c()`, which calls `super.c()`, and it also overrides an empty `a()`. The lifecycle methods call `c()`, `b()` and `a()` on `topAdView` and `bottomAdView` in `onDestroy`, `onPause` and `onResume`. From context the roles are clear. The interstitial's `a()` is the loaded check and `b()` shows it. The listener's `c()` fires on load and `a()` on close. On the banners, `c()` destroys, `b()` pauses and `a()` resumes. The same letter means different things on different types, which is why this code is so hard to read.

I am renaming each call one for one to `isLoaded`/`show`, `onAdLoaded`/`onAdClosed` and `destroy`/`pause`/`resume`. I am not adding a wrapper around the ad classes, because the activity already talks to them directly and a wrapper would only add another layer to learn. The mapping has to be exact. If pause and resume were swapped, the code would still compile but the banners would behave badly in the background. The null checks on both banners stay, and so do the cancelled interstitial reload in `onPause` and the other listener override between the two renamed ones.

The tests call `interstitial.a()` to assert loaded state, so those calls move to `isLoaded()` in `RecipeListTest` and `ShareAndAdsTest`. Their assertions should still pin down the same behaviour: the start-up interstitial is consumed after showing, a reload arrives 10 s after resume, and no reload happens once the activity is paused or offline. Other places probably use the same letter calls and need a look too.